The face-cutting view is full of bare numeric literals where Android already has named constants. Colors are written as -16777216, -256 and -1, the API level check compares against 11, the layer type is passed as 1, toast durations are 0, and the touch switch matches on 0, 1 and 2. A comment has to explain what each number means. This makes the view hard to read and easy to get wrong when editing. I want these values written with the platform's own names, with behaviour left exactly as it is, so the code documents itself and the explanatory comments can go.

In CutFaceView, several platform values appear as raw integers. The constructor sets the background with -16777216, and init gives blackPaint the same number. addCircleCrop sets pathPaint to -256, and the reset code sets pathColor to -1. The Honeycomb check compares Build.VERSION.SDK_INT against 11 and calls setLayerType(1, null), with a comment saying 1 is the software layer type. The two toasts on the crop-confirm path pass 0 as the duration. onTouchEvent switches on event.getAction() with cases 0, 1 and 2 in both the editable branch and the cropEnabled branch, and a comment maps those numbers to down, up and move.

These numbers are the exact values of named constants. -16777216 is 0xFF000000, which is Color.BLACK. -256 is 0xFFFFFF00, which is Color.YELLOW. -1 is 0xFFFFFFFF, which is Color.WHITE. 11 is Build.VERSION_CODES.HONEYCOMB, 1 is View.LAYER_TYPE_SOFTWARE, 0 is Toast.LENGTH_SHORT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Putting the names in changes nothing at runtime, because these are compile-time constants that inline to the same values. The benefit is readability. The comments describing what the numbers mean can then be dropped or reworded, so they can't drift from the code. I'll keep the remark that the view renders in software on Honeycomb and above, because it still says why the branch exists.

I could have added private constants in the class, but Color, View, Toast and MotionEvent already provide the names, and anyone reading Android code recognizes them. Defining my own would just add another layer to look up. One more literal stays as it is: the handle == 32 check that picks DragMode.Move. It comes from this view's own handle logic, not from a platform constant, so I won't guess a name for it here.

The switch statements need care. The cases are now named constants, but they still compare against getAction() and not getActionMasked(). With multi-touch, a secondary pointer produces action values that match none of these cases, exactly as today. Changing that would alter behaviour, and this change is meant to be a pure rename. Fall-through also stays the same: the ACTION_MOVE case in the editable branch ends without a break, as before. The file needs an import for Color if it doesn't already have one. Build, View, Toast and MotionEvent are already referenced in the file, so they are probably imported already, but I'll check that it compiles.

The same kind of cleanup belongs in nearby code. PosterMakerView uses 0xff000000 for its background and fill paint and compares against 11 before setting a software layer. CutFaceActivity compares against 11 before calling setAlpha on the cut button, and its comment says "API 11". BitmapLoader checks EXIF orientations 6, 3 and 8 with a default of 1. I'll change those to Color.BLACK, VERSION_CODES.HONEYCOMB and the ExifInterface orientation constants, and reword their comments to match, so the whole codebase follows one style.

No behaviour should change, so the tests should confirm that behaviour is identical, not that something new works. The view's background and blackPaint should be opaque black, the circle crop path should be yellow, and after reset the path color should be white. Dispatching down, move and up events in editable mode should still start, extend and finish the path. In crop mode, down should reset cropPath and set downPoint, and up should return dragMode to None. Software layer type should be set on Honeycomb and above. A too-small crop should still show a short toast.